The model repository code, along with several neighbouring serialization and model classes, carries redundant casts: doubled array casts, casts to a type a value already has, and a raw-type cast on a generic result. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In AbstractModelRepository, the unique-model entry's hashCode casts both IDs to int before XOR-ing them. domainID needs the narrowing cast, but mtypeID is probably already an int, so its cast does nothing. The method returns an int, and that compiles without the cast only if the field converts to int on its own, so dropping it leaves the hash value identical. Later, the first element of results is cast to the raw ModelActionResults. The list is probably already typed to ModelActionResults<Object>, so the raw cast adds nothing and only brings a raw-type warning. I'm removing the cast rather than adding suppression annotations, because suppression would hide real problems later.

The same cleanup runs through the sibling classes: ModelTypeRequest, AbstractModel, ClientModelUpdate, ClientModelConfiguration and ModelTypeEntry. There I drop doubled array casts on readObject results and casts on values that are already typed. None of this should change runtime behaviour, and serialized formats stay as they are. Tests should show that hashCode and equals for unique-model entries give the same results as before. They should also show that the single-result path still returns the first list element, and that serialization round-trips still work.